Every request helper in the networking extensions (GET, POST, DELETE, PATCH, PostWithQueryMap, NO_RESPONSE_POST, UPLOAD and PUTFILE_TO_S3) writes out its own 20000L default for read, write and connect timeouts. The request-description code in the core package already has a default timeout value of its own. That gives about two dozen scattered literals that can drift apart. Anyone who wants to change the standard timeout has to find and edit each one. The helpers should use the same single default the core already defines, with no change to today's value or behaviour.

Today each public extension on String that builds a request takes readTimeout, writeTimeout and connectTimeout parameters with a default of 20000L. That literal appears three times in each of GET, DELETE, PostWithQueryMap, both POST overloads, NO_RESPONSE_POST, PATCH, UPLOAD and PUTFILE_TO_S3. Separately, the file in com.cysalor.networkmanager.core that describes a request declares a private const DEFAULT_TIMEOUT of 20000L. The two values happen to agree, but nothing ties them together.

The need is consistency, not a bug. If someone changes the core default, the extensions keep sending 20000L unless every call site is also edited, and a single missed one would quietly send a different timeout. The fix is to make the core constant the only source. Each helper's default then points at it.

The private modifier is the obstacle. DEFAULT_TIMEOUT is private to its file, so the extension functions cannot see it. I am widening it to internal and leaving it unchanged otherwise. That keeps it within the module, so library users do not gain a new public symbol they might come to rely on. It still reaches every file that needs it. Making it public would turn an implementation detail into API surface. A second constant in the extensions file would just bring back the duplication. A file-level or companion constant elsewhere would be a needless move when the value already lives in core. I still need to check that the extensions file is in the same module and whether it imports from the core package. If it sits in a different package, it needs an import of com.cysalor.networkmanager.core.DEFAULT_TIMEOUT. If it sits in the same package, no import is needed.

Behaviour should be the same. The constant is 20000L, matching the literal it replaces, and it is a compile-time Long const, so each default expression keeps the same type. Callers that pass timeouts explicitly are unaffected. Because this is a default parameter value, the expression is evaluated in the callee, so callers do not need to recompile to pick up a future change to the constant. That is another small reason to point at the constant instead of copying it. Parameter order does not change. For example, in PostWithQueryMap the timeouts still come before accept and contentType. The doOnError parameters also keep their positions.

Nothing else needs to change for this. The timeout parameters are presumably passed on into the request description or an HTTP client config further down each function. That code takes whatever value arrives, so it is untouched. I should also check for any other place in the module that hardcodes 20000L for a timeout, and whether any code depended on DEFAULT_TIMEOUT being private, for example a same-named declaration in another file of the same package that would now clash. A package-level conflict like that would show up at compile time.

For tests, the useful assertion is that a request built through each helper without explicit timeouts ends up with read, write and connect timeouts equal to DEFAULT_TIMEOUT, and currently with 20000L. A test in the same module can reference the internal constant directly. Then a future change to the value is checked against the constant rather than a copied number. A second case should confirm that explicitly passed timeouts still override the default.